When one big animation screen is opened while another is still open, the older screen's teardown clears the shared static entrance type. The newer screen then loses its newcomer-entrance type (8 or 9) and acts as an ordinary entry. Closing a screen should reset the entrance type only if no later screen has set it since.

Today onCreate-side setup writes the static enterType from the intent, and onDestroy sets it to 0 without any condition. The ordering is the problem. Android can destroy an old instance after a new one has been created, for example when the activity is relaunched quickly. In that case the old instance's onDestroy wipes the value the new instance just wrote. A plain null or zero check does not help, because the old instance cannot tell its own value from the newer one's. Comparing enterType against the value it read is not enough either, since two launches can carry the same type.

I'll add a static counter that goes up each time an instance sets enterType, and store the result in an instance field. onDestroy then resets enterType only when its stored number still equals the static counter, meaning no later instance has claimed it. The comment needs updating to match.

A test should create instance A, create instance B with type 8, destroy A, and check that enterType is still 8. Destroying B afterwards should then reset it to 0.